The page size of 15 is hard-coded in many places: the controller methods that fetch paged lists such as experts, comments, orders and feedback, plus the list screens. Changing it means hunting down every copy, and any copy that gets missed leaves the client paging out of step with itself. Every paged request and list screen should take its page size from one shared value.

Right now every paged query in ExpertCtrl defaults pageSize to the literal 15. That covers querySubscribedList, queryUnsubscribedList, requestExpertAllList and requestExpertList. The same literal is repeated across the other controllers, in BaseListFragment's open pageSize, and in some activities and fragments that keep their own local pageSize. Nothing ties these copies together. If one screen passes a page size that differs from what its controller assumes, load-more detection can break without any error. All these results are already wrapped in Pagination, so I'm putting a PAGE_SIZE constant on Pagination's companion. That keeps the value next to the model that carries paged data, which is better than a loose top-level constant or a value inside BaseCtrl that fragments couldn't easily reach.

The value stays 15 and the parameters stay as default arguments, so callers that pass an explicit size behave exactly as before. Files that don't already import com.callevex.ball.model.Pagination need that import. The controllers probably have it already, since their callback types use Pagination. I still need to search the project for any remaining 15 used as a page size. A small test should assert that Pagination.PAGE_SIZE is 15 and that BaseListFragment's pageSize defaults to it.